Icon code across the project declares icon values with the unclear type name W0.f_2, which tells a reader nothing. Fields, getters, locals and parameters that hold icons should declare the Compose ImageVector type instead, so signatures read plainly and match what callers expect.

Right now EmojiEventsIcon keeps a static W0.f_2 field and exposes getEmojiEventsIcon returning W0.f_2. It builds the value once through a W0.e_2 builder, calls builder.b(), stores the result and returns it. The lazy caching has no lock, so racing first calls may each build an icon and the last write wins. The value is an image vector, but the unclear type name hides that. I want the field, the return type and both locals typed as androidx.compose.ui.graphics.vector.ImageVector. I leave the builder and path calls alone, because they are not what confuses readers.

This is probably only a type rename. It holds only if builder.b() and the other producers really return ImageVector, and I still need to confirm that. Every holder of the type has to change together: IconHolder, IconCache, ScreenDefaults, PlaceholderIcons, SharedResources, KeyboardArrowLeftIcons, TabItem, the ChartCard and Stat parameters, and the locals in the screen composables. Otherwise the assignments no longer type-check. A test should check that getEmojiEventsIcon returns the same non-null instance on repeated calls.